The video player's helper classes call methods on the main activity by numbered names such as hasNavigationBar2 and setNavVisibility2. These names say nothing about which variant is meant and are hard to follow. The navigation-bar check should call the plainly named methods so the code reads clearly. Behaviour must not change.

When this task runs, it asks the activity whether a navigation bar exists and stores the answer in dynamicNavEnabled. If there is a bar, it logs, attaches systemUiListener to rootView and hides the bar through setNavVisibility2(false, false). Otherwise it only logs. The "2" suffix on these calls carries no meaning. The activity is getting a consistent set of names, hasNavigationBar and setNavVisibility, so this file has to follow or it will stop compiling. I keep the arguments, the order of calls and the log text as they are, so this is purely a rename.

The same renaming touches the UI handler, the NFC refresh task, the dialog listeners and the DMC listener. Some of those carry more than a rename, such as different callback and helper method names, so they need their own check. No stale numbered name should remain anywhere. For tests, I want to confirm that a device with a bar still gets the listener and starts with the bar hidden, and that a device without one gets neither.